The logging helper on f_2 is named j0, and the haptic-click helper is named m0. Call sites across the VPN controller code and fragments give no hint of what they do. I want these helpers to have descriptive names, so that log and click call sites read plainly and are easier to maintain.

In this coroutine, the server switch check waits one second and then reads isVpnActive from vpnConnectionManager. It logs the result through com.bumptech.glide.f_2.j0. If the tunnel is down while the last replayed state is VpnState.Connected, it logs again through j0 and records the result against handshakeId. The name j0 says nothing about its job. Judging by every call passing a receiver and a message string, it is a debug log. Other files also call f_2.m0(view) right before click handlers, which is probably haptic feedback.

I plan to rename these helpers to logDebug and performHapticClick, and to update every caller in the same sweep, because any call site left on the old names will stop compiling. A wrapper kept under the old name would leave two spellings in use, so I prefer a clean rename. The behaviour, message text and conditions stay exactly as they are. Nothing new needs a test: a successful build and unchanged log output are enough.